The shop list's item decoration can crash while the list is being laid out or scrolled, because it sometimes fails to get a view holder for the item it is decorating. Decorating an item should always work on that item's own holder so spacing and image sizing never crash.

Inside getItemOffsets, ShopDynamicSpacesItemDecoration currently looks up the holder by calling parent.findViewHolderForLayoutPosition with layoutParams.getViewAdapterPosition(), then casts the result to BaseViewHolder and reads R.id.image from it. That mixes an adapter position with a layout-position lookup. During layout passes, pending adapter updates or animations, the two positions can differ, or the adapter position can be NO_POSITION. The lookup then returns null or a different child's holder, so getView throws or the wrong image is resized. getItemOffsets is called for a view that is already being laid out, so parent.getChildViewHolder(view) hands back exactly that view's holder. No position arithmetic is needed.

Switching to findViewHolderForAdapterPosition would still go through positions and could still return null mid-layout, so I'm not using it. The cast to BaseViewHolder remains an assumption about the adapter, and the image's parent still has to be a RelativeLayout. A test should decorate items while inserting or removing entries and check that no exception occurs and each item's own image is the one adjusted.